The shared base for the Robolectric app tests only offers a few primitives: wait on the main looper, settle, launch an activity, tap a view, read the latest toast, and take the next started intent. We now need scenario tests for Home, the Mine tab and the list screens (lives, records, messages). Written against today's base, each test would repeat the same view lookups, intent handling, RecyclerView row waits and tab taps. The base should make it easy to read what a screen shows, follow navigation and drive lists and tabs, so these tests stay short and readable.

Right now AppTest gives each test its own StubServer and a handful of helpers. waitUntil idles the main looper until a condition holds and fails after five seconds. settle idles twenty times with short sleeps. launch builds and sets up an activity from a class and an optional intent. tap idles for a second before clicking, to get past the app's single-click interval, and idles again after. toast and nextStarted wrap the shadows. That is enough for a few tests, but the Home, Mine and list scenarios I want to write are mostly about what text a screen shows, which screen a tap opens, and what sits in a given RecyclerView row. Doing that with only these primitives means a lot of findViewById casts and copy-pasted waits in every test class.

The most useful piece is a way to compare a whole region of the screen against one string. I plan a txt(v) that walks the view tree and joins the text of every shown TextView, each followed by '|', and returns nothing for views that are not shown. Checking isShown rather than visibility alone matters, because a hidden parent must hide its children, and assertions about type-two students depend on sections disappearing. Next to it go small extensions: text(id) and texts(ids) on both View and Activity, where the Activity form goes through window.decorView so one implementation serves both.

Navigation needs helpers too. nextStarted returns null when the app starts the activity only after a server answer arrives, so started(a) waits until peekNextStartedActivity is non-null before taking it. An Intent.name property strips the package and the "Activity" suffix, which lets a test state targets as short names like "Setting" or "MyCourse". go(intent) launches whatever class the intent names, and that takes an unchecked cast from Class.forName. A reified go<T>(a) also asserts that the started class is T. title(i) joins the name with the launched screen's toolbar_title. Reified launch<T>() sits beside the existing launch(cls, intent) and delegates to it, so current callers keep working.

RecyclerView rows are the trickiest part. A view holder for a position may not exist until a layout pass has run after the data arrives, so row(i) waits until findViewHolderForAdapterPosition(i) is non-null and then returns its itemView. rv and count default to R.id.rv, because most list screens use that id, and count uses safe calls so a missing list gives null instead of throwing. tab(i) taps the i-th child of the first child of the tab container. I am assuming the tab views sit one level down inside that layout, so this needs a check against the tab widget the app actually uses. Activity.tap(id) and View.tap(id) let a test tap by id on a screen or inside a row.

app() launches MainActivity and waits until SPUtils holds student_class_id 11. That value comes from the bundled seed, so it only holds for tests using the default state, and a test that replaces the seed should not call it. To keep the file compact I am also collapsing the imports into wildcards and shortening the KDoc comments, without changing what the existing helpers do.

These helpers are only worth having if the new HomeTest, MineTest and the ListTest-based classes use them and pass. Those tests should lock down the '|'-joined texts for rows and headers, that hidden sections produce no text, the short screen names reached from the Mine grids, and that rows can be read once the server has answered.